The installer sets cluster verification variables through CVUHelper, but they never reach the checks. CVUHelper keeps them in its own private map, so checks such as silent-install detection, the default OCR group and the Oracle home see nothing. Values the installer sets should be visible to the checks.

Right now CVUHelper holds a private LinkedHashMap. setVariableValue puts into it, clearVariableValue removes from it, and getVariableValue reads from it. Nothing in the verification framework reads that map, so whatever the prereq actions set stays inside the helper instance. The fix is to have CVUHelper pass through to the framework's CVUVariables. setValue stores, setValue with null clears, and getValue reads. That keeps the helper's API the same for its callers. I prefer this to copying the map into the framework at some later point, because I'm not sure there is one point that covers every path, and storing directly means nothing can go stale.

The cost is that the state is now global and not per instance. Tests that use CVUHelper leak values into each other. So each test should take a snapshot with CVUVariables.getValues() and restore it afterwards. I'm assuming getValues returns a copy the test can change. The restore has to reset keys that were added as well as keys that changed, by setting absent ones to null. The prereq test should check what the framework sees: GlobalVerificationContext.isSilentInstall, VDMUtil.getDefaultOcrGroup, and the ORACLE_HOME value. It should also clear ORACLE_BASE and CLIENT_INSTALL up front, so its null assertions don't depend on leftover global state.